The score card content no longer builds against the rest of the UI code. It still refers to a colour-fade helper, the records panel, the result badge and a JSON string helper by names or places that no longer resolve. It also takes its hit-rate colouring from the pick sections code. Results, records and parlay cards should look exactly as they do now: "hits/count" coloured by hit rate, HIT/MISS and Model ✓/✗ badges where a miss uses the miss colour faded with 0.8, and the records panel. They just need to build again and point at where those helpers actually live.

Today ScoreCardContent picks what to draw from an integer kind. The results branch shows "${r.hits}/${r.count}" and colours it with app.ui.PickSections.hitRateColor applied to PickSections.hitRate of the same two numbers. Kind 3 calls RecordsPanel(payload as Records) as if it were an ordinary Kotlin composable. The parlay branch and the game-log branch both draw a ResultBadge, and on a miss they fade PALETTE_8 with graphics.ColorFade.fade(0.8f, ...). The log branch also calls jsonStringOrNull, but the file never imports it, and ResultBadge is never imported either. So several of these references can't resolve, and the file doesn't compile.

My fix is to point each reference at where the helper lives now and leave behaviour alone. I'll import jsonStringOrNull from app.ui.PickSections. The badge comes from widgets.Badge, aliased as ResultBadge so the existing call sites stay as they are. widgets.InfoRow gets the alias InfoSection, which is probably used further down the file. The hit-rate pair moves to ResultsScreenKt.hitRateColor and ResultsScreenKt.hitRate. The records panel there seems to be exposed in a form that takes the composer and a changed flag explicitly, so I'll call ResultsScreenKt.RecordsPanel(records, currentComposer, 0). That matches how the other card glue calls PropViewsKt.playResult and PickSections.optionChips. I could add a small Kotlin wrapper the way the locals file does for GradeBadge and the others, but for a single call site the direct call is simpler.

The fade helper is now reached as h0.u_2.b. The name is unclear, so I'll check that it takes the fraction first and then the colour, as the old fade did. Otherwise a miss would quietly change colour. Both miss sites have to change together so the parlay badge and the model-result badge keep matching. The graphics.ColorFade import goes away, and currentComposer is imported for the panel call.

I still need to confirm that ResultsScreenKt.hitRate gives the same value PickSections.hitRate did for the same inputs, including when count is zero. A test should pin down that a results card renders "7/10" in the colour for that rate, and that the records kind shows the panel. It should also check that a failed parlay or a "LOSS" model result gets the 0.8-faded miss colour, and that a win uses PALETTE_7.